Texture objects are built throughout the code with the bare number 3553 as the texture target, and comments such as "3553 = GL_TEXTURE_2D" are needed to explain it. The target should be written as the named OpenGL constant, so readers see the intent directly and the raw number stops spreading.

In the CSG 2.2 loader, each texture layer's image is turned into a Texture with the integer literal 3553, then written to disk through TextureLoader.writeTexture. The comment just above that call already says this means GL_TEXTURE_2D. The same literal appears in the other CSG loader, GameUI, RoadSculptor, CosmicUIImage, UIButton, VegetationBundle, TextureManager and a few tests, many with a similar explanatory note. I will replace it with GL10.GL_TEXTURE_2D from javax.microedition.khronos.opengles and add that import wherever it is missing. I am not adding a project-local constant. The standard GL one already exists, and AssetsTest already imports GL11.

This change is purely textual. GL_TEXTURE_2D equals 3553, so every Texture gets the same target value it had before, and any serialized textures stay unchanged. The existing tests that build textures should keep passing without edits to their assertions. One check is worth doing: search for any remaining literal 3553 so that none is missed.